TextUtil still obtains its encoding logger the old way, while the other classes now go through the project's shared logging helper. Its split and splitLines methods return raw Lists, so every caller needs an unchecked cast to get Strings. A way to ask whether a String holds a surrogate pair at a given index is also wanted. Consistent logging and type-safe results keep callers simpler and free of compiler warnings.

TextUtil creates its "q.core.encoding" logger through LoggerFactory.getLogger. Other classes, such as the update fetch task and the EML archive handler, are moving to Log2.getLogger, so I switch this field to Log2 under the same logger name. That keeps the category unchanged. The import block also probably needs adjusting, which I still need to check. split and splitLines build raw ArrayLists and hand back raw Lists, although they only ever add substrings of the input. I make both return List<String>, with diamond-typed ArrayLists inside. The behaviour stays the same: the rules for empty tokens and line terminators are not touched. Callers that cast elements to String still compile, but the casts become redundant and I can clean them up where I find them. Any caller that stores the result in a raw or differently typed variable needs a look.

There is already isHighSurrogateAt, which checks only one char. I add isSurrogatePair(String, int), which passes the chars at index and index + 1 to Character.isSurrogatePair. It does not check bounds, so calling it at the last index throws StringIndexOutOfBoundsException, just as charAt would. That fits the existing helper, which doesn't guard the index either. A test should cover a real pair, a lone high surrogate followed by an ordinary char, reversed low/high order, and the exception at the final position. Simple checks that split and splitLines give the same tokens as before would also be useful.